The DAO interfaces use parameter names that don't say what the argument actually is. In this transaction DAO, "custId" and a bare "id" hide that callers pass an account number, branch code or employee id. Rename the parameters to their true meaning so callers stop passing the wrong value.

In this transaction DAO interface, three getTransactions overloads take a Long named custId, and two of them also take a second argument called just id, once as a String and once as an int. getLastTransactions takes a long custId and a String status. Going by what the implementations probably filter on, the Long is an account number, the String is a branch code and the int is an employee id. getLastTransactions probably looks up by invoice id and invoice type, not by customer and status. I'll confirm each of these against the implementing classes before renaming, so the names describe the real columns.

This is a names-only change. Signatures, types and overload shapes stay the same, so callers compile unchanged and behaviour doesn't move. I'll apply the same renaming across the sibling DAO interfaces and their implementations so the meanings agree everywhere. No test can check parameter names, but the existing DAO tests should still pass.